JsonRpcError builds its JSON through the login module's JsonConfig class, which is being retired. That ties a base model to login code and will break once JsonConfig is gone. Error serialization should work on its own and produce the same JSON as today.

Right now JsonRpcError creates a new JsonConfig in two places. The first is when it turns a non-string data value into dataStr, falling back to "Invalid data format" if that throws. The second is in getErrorJson, which serializes the whole error. The SDK is moving to a single shared Gson held in a login-side provider, so JsonConfig is going away. I could route these calls through the new provider, or through the new base utils helper. But this class only needs plain default serialization, and calling Gson directly keeps the model free of any reference to the login package.

The shared instance is built with a bare GsonBuilder().create(), so output should probably match. Still, I need to check whether JsonConfig set anything custom, such as null handling or naming. The try/catch fallback stays as it is. Any other callers of JsonConfig still need a look. A test should check getErrorJson's output, the conversion of an object data value, and the fallback string.